PaletteTabsAdapter extends a base class with an unclear name, v5.c_2, and overrides methods named only a() and p(int). This hides that it is a ViewPager2 fragment adapter and makes it hard to maintain. It should read as the standard AndroidX adapter it is, using the framework's real method names.

Right now PaletteTabsAdapter extends v5.c_2 and overrides a(), which returns palettes.size(), and p(int position), which maps a SettingsPaletteKind ordinal to a fragment such as DraftingSettingsFragment for ordinal 0. From what these two do, the base is almost certainly ViewPager2's FragmentStateAdapter, with a() as getItemCount and p as createFragment. So I'll have the class extend androidx.viewpager2.adapter.FragmentStateAdapter directly and rename the overrides. The bodies stay as they are, including the when-style ordinal dispatch that ends in NoWhenBranchMatchedException. The same cleanup is already done in FragmentCallbackAdapter, which now extends FragmentManager.FragmentLifecycleCallbacks with onFragmentCreated and onFragmentDetached.

I rename rather than wrap or alias, because @Override would fail to compile if a renamed method doesn't match a real superclass method. That check confirms the mapping. The constructor still has to match a FragmentStateAdapter super constructor, and I need to check it. Anything that calls a() or p() directly, or refers to v5.c_2, probably needs updating too. A test should confirm that the item count equals the number of palettes and that each position returns the fragment type for its kind.